The boolean flags on AppContoller use bare names like translate and pauseReceiver. That makes them read like actions, not states, and clash with Java-side accessors. Rename the flags to the is-prefixed convention so Kotlin and Java callers see clear, consistent boolean properties.

SharedController's getTranslate reads the "translate" key from the "store-setting" preferences, defaulting to true, and stores it in AppContoller.translate. setTranslate writes the value to AppContoller.translate and also puts it under the same key. PlayReceiver toggles AppContoller.pauseReceiver in the same way. The project is gaining Java classes, such as the new view models, that reference AppContoller. An is-prefixed Kotlin property exposes a getter with that same name, isTranslate, and a setter named setTranslate, so Java code reads naturally with no getTranslate getter that looks like SharedController's own method.

I rename the fields only. The preference key "translate" and its default of true stay as they are, so stored user settings still load. I keep SharedController's getTranslate and setTranslate method names because callers probably use them. Every reader of AppContoller.translate and pauseReceiver, including the KDoc reference, needs updating, and the compiler will catch any I miss outside the KDoc. A test should confirm that setTranslate followed by getTranslate round-trips the value and that a fresh install still reads true.